In the project switch list, when the phone is connected to a switch whose MAC address matches no entry in the project's list, the top row shows the wrong switch. The first project switch gets pulled out of the list and labelled as connected, and it then disappears from the rows below. When there is no match, the top row should show the connected switch itself, and the project list should stay intact.

On the branch where a connected switch exists and `isConnected()` is true, the code loops over `switchList` to find the entry whose `getSwitchMacAddress()` matches the connected switch's MAC. The index starts at 0, so when nothing matches, `switchList.remove(0)` still runs. The first project switch gets treated as the connected one. Its name lands in `connected_switch_name`, and it is wrongly dropped from the caller's list. If the list were empty, `remove(0)` would probably throw.

I'll start the index at -1 to mean "not found". On a match I still remove that entry, so it shows only in the top row. Otherwise I fall back to `connectedSwitch` itself and leave the list untouched. The rest of the block only needs a `Switch` to take the name from, so that part of the flow doesn't change. I'll update the comment to match the new behavior. A test should check three cases: a matching MAC is removed and named, a non-matching MAC leaves the list whole and shows the connected switch's name, and an empty list does not crash.